The watermark screen's binding still inflates its layout through the old LayoutIds holder. Layout references are moving to a different holder, LayoutResources. This binding needs to follow that move so the watermark fragment keeps inflating its layout and the project builds against the current resource holder.

FragmentWatermarkBinding.inflate imports app.resources.LayoutIds and passes LayoutIds.fragment_watermark to inflater.inflate, always with attachToParent false. When asked, it then adds the root to the parent by hand. The layout constants are being consolidated under app.resources.LayoutResources, and this binding is one of the places still pointing at the old name. Every binding class that reads layout ids needs the same switch, so I still need to look through the other generated bindings for leftover LayoutIds uses. Pointing only this file at a new holder and leaving the old one half-alive is not an option.

Only the import and the constant's owner change. The inflate-then-attach logic and the view lookups stay as they are. I still need to confirm that LayoutResources exposes fragment_watermark under that exact name. A useful test inflates FragmentWatermarkBinding with and without attachToParent and checks that the root is non-null and is added to the parent only when asked.